The view-tree parser and several action classes have accumulated noise that makes them harder to read and review. There are casts that change nothing, such as casting a String-returning call to String, casting null to a collection type, or casting a color value to int. There are also misleading local names; in view-type parsing the result variable is called `line` even though it holds a view type. The wanted outcome is cleaner, more readable code that compiles and parses exactly as it does today, with the same behaviour for every view, event and text-range attribute.

Right now `ViewTreeParser` does its job, but it carries leftovers. When there are no items, the event-building path calls `setItems((ArrayList<Object>) null)`. The token split loop casts `st.nextToken()` to String, which is already what a StringTokenizer returns. The text-range code wraps `parseColor(...)` in an `(int)` cast before `setUnderColor`. `parseViewType` keeps its result in a variable named `line`, a name that fits nowhere in a function mapping strings such as "view", "text" and "textfield" to `ViewType` values. None of this is a bug, but each item makes a reader stop and wonder whether a conversion or an overload is involved.

I want to remove those casts and rename `line` to `type`. The mapping, the `DRViewUnknow` default and the `equals` chain all stay exactly as they are. I am choosing not to turn the chain into a switch or a lookup map, because this pass should carry no behavioural risk. There are two edge cases to confirm first. If `setItems` has more than one overload that accepts a reference, a bare `null` becomes ambiguous and will not compile, so I need to check its signatures. The `(int)` cast is only a no-op if `parseColor` returns int. If it returns a wider type, dropping the cast breaks compilation, so I need to check that return type too.

The same kind of cleanup belongs in the action classes. That means dropping redundant casts on `interpolate` results and on log arguments, folding declare-then-assign pairs, removing a stray double semicolon, and replacing the bare 1111 loading-indicator id in `ViewCommand` with a named constant. Since nothing should change, I would pin it down with a test that feeds each view-type string, plus an unknown one, through the parser and checks the resulting type. It should also check that an event with no items ends up with null items and that under-color parsing still yields the same value.